The extended border pane computes where its content belongs inside the margin, padding and border, but the content widget never ends up there. It stays wherever it was, so bordered panels in the data sharing UI draw their children in the wrong place or at the wrong size. The content should be laid out inside the border and padding whenever the pane lays out. The input widgets also need their edge behaviour pinned down: clearing a field, range limits given at construction, characters refused only at the start, and layout panes reaching their container.

In BBorderPaneEx's layout, the content rectangle is already worked out. cx and cy are offset by margin, padding and border (plus topLeftYOffset on the vertical axis), and cw and ch are the full size less those insets on both sides. The method then goes on to compute the border rectangle, bx, by and bw. As far as I can tell, nothing ever hands the cx, cy, cw, ch values to the content widget. The numbers are correct but unused, so the child keeps its previous or default bounds.

The smallest correct fix is to call setBounds on getContent() with those four values, right where they are computed. I don't want to move the calculation into the child or add a separate layout pass, because the pane is the only place that knows its own insets. This call does not guard against a missing content. That is probably fine, since the pane normally has content, but it is worth a look for the case where one is constructed empty.

The test should build a pane, give it a BLabel as content and a BBorder.make(1), set the bounds to 100 by 50, run doLayout, and check the content's x and width. The expected x is 11 and the width is 78. That implies 10 of margin plus padding on each side on top of the 1-pixel border, probably from the pane's defaults. Pinning exact numbers catches a regression in either the offset or the size.

While I am in this test class I also want to cover input-widget behaviour that has no test yet. For BFloatTextField, clearing the text gives an empty getAbsText and still counts as within range. The three-argument constructor, taking the upper limit, the lower limit and a label, must reject 2 when the range is 3 to 9. For the string field, setUnallowedStartTextChars with 'x' should drop only a leading x, so typing "xyx" yields "yx". For BLayoutUtil loading selectDevices.xml, initPanesAndAssign must register the first pane under "selectDevices" in the container. After doParentAssignment, that pane's "devices" child must be a BCheckList. The link manager and add-links dialog tests elsewhere gain their own checks alongside this.